The resource loader exposes many alias methods that do the same thing, so callers queue, load, init, finish, unload and so on interchangeably. This makes the loading lifecycle hard to follow. Callers should use one consistent name for each operation so the redundant aliases can go.

In this file, the startup case of the midlet queues the splash and early resources with ResourceLoader.load(id). It then triggers them with init(), and after the splash frames it calls finish(). All three are thin wrappers: load(int) forwards to request, init() to loadRequested, and finish() to the no-argument release. Other callers use yet other aliases for the same operations, such as queue, beginBatch, endBatch, unload and releaseResource. Nothing is broken, but the duplication hides the simple request-load-release cycle.

I am switching every caller to the canonical names, request, loadRequested and release(), and then dropping the wrappers from ResourceLoader. I am not keeping a few of the friendlier aliases, because any subset would still leave two names per operation. Behaviour should be identical because each alias only forwards. The risk is a caller still on a removed name, which compilation will catch. The other users, including the carousel menu, resource cache, script runner, sound player, tile map and level loaders, need the same switch. The existing comment about finish also needs updating so it refers to release.